When an admin creates a user with a customer delegation that the backend refuses, the refusal is silently ignored and the user appears created without it. The call should fail and say which customer could not be added. Deleting an already-removed DirectLink user should report the missing user.

In the delegation update in ITIMCommunicator, old customer and account delegations are removed first and the new lists are added afterwards. Deletes and account adds already throw when the answer is not "0". The customer adds, done through addOuAdministrator, keep the response and never check it. So a refused customer id goes unnoticed, and the caller believes the user has that delegation. I will check each customer add the same way and throw a TIMException that names the customer id and the user's email. I will also adjust the comment so it no longer limits the check to account adds. Calls already made are still not undone. That gap stays as it is.

In TimIT, a test creates a user with customer RC-999 and asserts that the reply contains "Could not add Customer[RC-999]". getPersonDN dereferences the looked-up person without a null check, which probably breaks the not-found path for a user that is already gone. I will guard it and extend directLinkUsers. After the user is deleted, a second dlDeleteUser call should answer "User not found."